The premium screen's click and callback lambdas implement the project's own functions.CompletionCallback (and related function interfaces). Compose and Kotlin callers expect the standard Kotlin function types, so these lambdas can't be passed to them directly. They should implement the standard Kotlin zero-argument function interface instead.

SettingsClickAction implements functions.CompletionCallback together with t2.a_2. Its invoke() switches on mode: 0 toggles mute, 1 selects tap throwing, and anything else selects motion. The bridge method simply returns invoke(). Other premium lambdas such as TextStateUpdater, LaunchAccountAction and PlanPurchaseAction are moving to kotlin.jvm.functions.Function0 and Function2. Fields that hold these callbacks are being retyped in the same way, for example ActionButtonRestart.onClick and AuthStatusContent.signedOutContent, and so are the casts in DeleteAccountConfirmButton and AuthStatusContent. If SettingsClickAction stays on the custom interface, any call site that now expects Function0 fails to compile or throws a ClassCastException.

I swap the import and the implements clause to Function0 and update the override comment. I leave t2.a_2 and the invoke() body alone, because the behaviour per mode shouldn't change. Wrapping instances in an adapter would also work, but it adds an allocation at every site and leaves the interface split, so retyping is cleaner. Wherever SettingsClickAction is constructed and cast, the code still needs a look to confirm nothing casts to the old type. A test should check that an instance is a Function0, that invoke() returns Unit, and that modes 0, 1 and another value each still produce their effect on GameViewModel.